When a push-setting request fails in PushListActivity, the switch stays in the position the user tapped, so it no longer matches the stored push setting. An error that arrives after the screen has gone away can also try to show a toast with no activity behind it. Failures should put the switch back to the saved state and be ignored once the screen is gone. Toasts should use a proper duration.

Right now the error callback in PushListActivity logs the code and picks a toast message. Codes -1, -2 and -3 each get their own string, and any other code gets the generic text with the code appended. It never touches pushSwitch, so after a failed request the switch shows a state the server never accepted, while settings.isPushFlag() still holds the old value. The callback also uses instance with no null check, so an error that lands after teardown would try to make a toast without a context. On top of that, 2000 is passed as the duration, where Toast expects LENGTH_SHORT or LENGTH_LONG.

I'll return early when instance is null, then call pushSwitch.setChecked(settings.isPushFlag()) before the toast. I reset from the stored flag rather than simply flipping the switch, because the flag is the source of truth. One thing still needs a look: if the switch has a change listener, setChecked might fire it and send another request. The same null guard and duration fix belong in the other screens' error callbacks too. A test should check that the switch matches the stored flag after each error code, that nothing happens when instance is null, and that each code still shows its message.